The settings mode label still reads its text style from the app's own `material.LocalTypography` and `material.Typography`. Other screens are moving to Material 3 typography. This label should take its style from the Material 3 theme so that text styling stays consistent and has a single source.

Right now TextLambda consumes `LocalTypography.key` from the custom `material` package, casts the result to `material.Typography`, and reads the `labelLarge` field. It then passes that style, with a normal font weight and a colour chosen by `selected`, into the label text. Sibling composables such as BottomSheetContent and SheetForm are moving to `androidx.compose.material3.Typography`, read through `TypographyKt.getLocalTypography()`. If this one keeps using the old local, it could resolve a different style from whatever the Material 3 theme provides.

The Material 3 `Typography` has a `labelLarge` role under the same name, read through `getLabelLarge()`, so the mapping is direct. I only swap the consumed local, the cast, the `labelLarge` field read for `getLabelLarge()`, and the two imports. `Text`, `Icon` and `LocalContentColor` stay on the `material` package, because colours are out of scope here. A check should confirm that the label renders with the theme's Material 3 labelLarge style at normal weight. I should also confirm that a Material 3 theme actually provides the typography above this composable; otherwise the default Material 3 typography applies.